A newly opened OffsetRandomAccessFile starts reading at the true start of the underlying file rather than at its configured offset. Reads made before any explicit seek therefore return the wrong bytes. A freshly constructed instance should already be positioned at its logical position zero, the offset.

Both constructors call super with the name or File and the mode, then store offset. They never move the file pointer, so the underlying RandomAccessFile sits at physical position 0. The class presumably maps its own seek and position methods through offset, but a caller who reads straight after construction gets bytes from before the offset. I want each constructor to end by seeking to offset. I'll call super.seek rather than the class's own seek, since the overridden seek probably adds offset again and would land at twice the offset.

RandomAccessFile.seek throws IOException, but the constructors only declare FileNotFoundException. To keep their signatures unchanged for callers, I'll wrap the IOException in a FileNotFoundException that carries its message and has the original set as the cause. A negative offset would probably make seek fail, and callers would then see that failure from the constructor. A test should open a file with a nonzero offset and check that the first read returns the byte at that offset. It should also check that the reported position reads zero, if the class maps its position accessor through offset.